In Client_Framework's key listener on the code editor, the calls to the server are written as Client_Framework.this.server. The qualifier makes the handlers harder to read than they need to be. Tidy them so they read naturally while keeping identical behaviour when a user types or releases a key.

The anonymous KeyAdapter attached to code calls server.publishWait with the user's name plus " is writing..." on keyPressed, and server.publishCode with the editor text on keyReleased. In both cases it reaches server through Client_Framework.this. That is needed when an inner-class member shadows the outer field, but KeyAdapter probably declares no server member, so the qualifier is only noise. The code.getText() call in the same handler already uses the unqualified outer field, which makes the qualified access look inconsistent.

I'll drop the qualifier on server only. I'll keep Client_Framework.this as the argument, because a bare this inside the adapter would be the KeyAdapter rather than the client object, which would be wrong for a Client_Interface parameter. The RemoteException handling stays as it is. It is worth checking that nothing named server can shadow the field here. There is no logic change, so a test only needs to confirm that pressing and releasing a key still invokes publishWait and publishCode with this client.